After a library sync, the organisation's collections are never fetched or saved, so the library's collection strip stays empty. A collection such as Kitchen cannot be opened over its titles. The sync should bring the collections in, and the library should show them once the sync ends.

Today, once the last titles page is in and no request is in flight (isBusy() is false), the callback calls library.rebuildIndexes(refreshCallback) and notifyUpdateFinished() straight away. No collections are fetched at all. The index rebuild matches each title to the collections it names, so the collections have to be saved before the rebuild runs, not after it. So that step becomes a call to getCollections (null, "0", 75). On a response it saves the body's result through library.saveCollections, then rebuilds and notifies. I keep the call in titlesRequest so that isBusy() stays true and no second sync begins while it runs.

On failure I still want the rebuild and the finish event. So onFailure calls onResponse with a null response, and I null-check the response and its body. A cancelled call, though, does nothing. On the UI side, refreshEvent should reload collections before the titles. A Robolectric test should wait for the Kitchen tile to appear, tap it, and check that the collection opens.